When `jl getbook` is asked for a book file it cannot create (for example `jl getbook rules.txt/x`), the console should get a readable warning naming the file. Today that warning does not come out cleanly, so admins cannot tell what went wrong.

In `BookItem`, the failure branch around `file.createNewFile()` logs through the static `plugin` field. That field is only set by a private constructor marked `@SuppressWarnings("unused")`. As far as I can tell nothing calls it, so `plugin` is probably still null when the catch block runs. The warning would then fail itself instead of reaching the log. The message also joins "Could not create" straight onto the file path, with no separator.

The static field and constructor already exist, so I'll wire them up rather than change every call site to pass the plugin in. I'll make the constructor public and call `new BookItem(this)` in `SjlPro.onEnable`, which needs the import. I'll also change the text to "Could not create: " followed by the file.

The test should use a path that cannot be created under `books`, such as `rules.txt/x`. It should pin down the exact logged line, including the `[JoinAndLeavePro]` prefix and the full relative path `plugins/JoinAndLeavePro/books/rules.txt/x.txt`. That way both the null logger and the message format are covered.